The document store is hard to read and maintain because its helper calls go through unclear short names instead of recognisable library functions. These include the null check on the default app, the equality test that skips redundant writes, and the split and join of ';'-separated list fields. Nobody can tell at a glance what these calls do or trust that they behave as the comments claim. The store, and the UI code that uses the same helpers, should call named, documented functions with exactly the same behaviour, so future changes can be reviewed with confidence.

Right now the store looks up the default app and, after the explicit null throw, calls e.c.b.c.x.y.b with the message "Provided FirebaseApp must not be null." In setField, i.m.c.g_2.a compares the frame's current value with the new one to skip redundant writes. The list-field code splits the stored string on ";" with i.r.e_2.a and rebuilds it with i.j.b_2.a. The comments describe the intent, but the call names say nothing. That makes it hard to confirm, for example, that the equality check handles a null current value.

I'll point each call at the library function it clearly corresponds to: Preconditions.checkNotNull for the app check, Intrinsics.areEqual for the value comparison, StringsKt.split for the split, and CollectionsKt.joinTo for the join. I want plain named calls rather than local wrappers or hand-written loops. Rewriting the split or join by hand would risk subtle differences in limits or empty segments. Calling the real functions keeps the arguments the code already passes. The split stays case-sensitive with limit 0. I drop the trailing 6 the old call passed after those arguments. The join keeps separator ";", empty prefix and suffix, limit -1, truncation "..." and no transform, so [b, a] still becomes "b;a".

The edge cases need to hold. An absent or empty field must still start as an empty list, and it does, because the null and isEmpty guards run before any split. areEqual has to treat a missing key and a null value as equal, so setField must not write then. A value with no ';' should split into a single entry. The write in setDocument is still not awaited, and dest is still updated right away. I'm not touching that.

The same helpers show up in other places, such as the invite fragment and the prize and task edit dialogs. There the null-result checks, the blank-description check and the callback types (Function2 with Unit) need the same treatment. Other callers probably need a look too. Tests should pin down three things. setField must not call setDocument when the frame already holds the value. A stored "b;a" must round-trip through split and join unchanged. An empty field must produce an empty list rather than a list holding one empty string.